The browser activity no longer builds. Several classes it depends on, including the tab manager, the address bar and its URL input field, the tab group, the chrome client, the icon store and the tab listener, have changed their public methods and constructors. The activity still calls the old ones. As a result the app cannot be compiled or launched, and the new startup checks cannot run. Those checks cover opening a VIEW intent's URL in the first tab, and showing the home page with the agent dialog on a fresh install. The activity needs to work against the current APIs with its behaviour unchanged.

The activity talks to many collaborators by name. It builds its tab listener with `new BrowserTabListener(this, null)`. In onDestroy it detaches the `WebIconStore` on API 18 and later. It wires itself into the shared address bar with `setBrowserEventListener` and `setBrowserUiListener`. When a custom view is dismissed, it tells the `BrowserTabGroup` through `setCustomViewShowing`. It reaches the URL field through `getUrlInputView` and sends text with `submitText`. It clears the chrome client with `setCallback(pageShare, null)`. It checks `FeatureFlags.canOpenNewTab()` before showing "open in new tab". Those members have since been renamed or reshaped on the other side, so every one of these call sites is now a compile error.

The need is purely to re-align names. `FeatureFlags` now exposes `canAddTab()`. `UrlInputView` exposes `submitUrl(String, int, String)`, which forwards the text to the UI listener's `loadUrlFromSearch` and ignores mode and extra. The IME-go handler can keep passing mode 3 and null unchanged. On the activity side I map each call one to one. The listener gets the single-argument constructor. The icon store uses `release()`. The address bar gets `attachActivity(this)` plus `setUiListener(this)`, and the click and editor-action setters stay as they are. The tab group is called through `setToolbarVisible`. The URL field is reached with `getUrlInput()`. The chrome client is cleared through `clearContext(pageShare, null)`. The context menu uses `canAddTab()`.

I don't want to add adapters or keep old-named shims on the collaborators. Other callers have already moved to the new names; the bookmarks screen, for example, now calls `canAddTab()`. Shims would leave two names for one behaviour. A straight rename in the activity keeps the call order intact. That order matters in two places. The custom-view exit must tell the parent first, then restore the bars, and only then remove the view. The address-bar wiring is called again from `refreshAddressBar` because another tab may have taken the shared bar's listeners.

There are a few things to watch. The custom-view exit still passes `outer.inCustomView`, which is false at that point, to the tab group. I need to confirm that `setToolbarVisible` reads that argument the way `setCustomViewShowing` did, rather than assume the new name means the same thing. For `attachActivity`, I should check that it also registers the event-listener role that `setBrowserEventListener` used to cover, or the address bar could stop receiving browser events. `canAddTab()` always returns true, so the new-tab context item will now always be visible. That matches a tab manager with no limit. The pre-API-18 path still closes `WebIconDatabase` and is untouched.

Other files probably carry the same stale names; the bookmarks screen has a similar set of renames for its log and content URI. Anything else that calls the old address-bar, chrome-client or tab-group methods needs the same treatment before the project builds. I'll grep for each old identifier across the project rather than rely on compiler errors one file at a time.

The tests should start the real `BrowserTabGroup` under Robolectric and check two things. First, a VIEW intent should produce exactly one tab, and its WebView should have loaded the intent's URL. Second, with no intent, the first tab should load the configured home page, and the "agent not synced" dialog should be showing with its expected message. That exercises tab creation, the address-bar wiring in this activity, and the `FeatureFlags` lookup of the current WebView. The setup should call `FeatureFlags.release()` so each test starts with an empty tab list.